When a country's first-visit achievement unlocks during a hunt, the message names it using the wrong lookup. The call fetches a key name, not the achievement's title, so players see the wrong text. The message should show the title of the achievement that was just earned.

In HuntGame, when a hunt ends, the code checks the country index from 0 to 3. If achievement 19, 20, 21 or 22 is not yet held, it calls Platform.unlockAchievement and then sets achievementName from GameStateMachine.getKeyName with the same id. That helper was probably misnamed, and it likely does not return the achievement's display title. GameStateMachine is also having several misleading names fixed, such as labels and menu helpers, so the right fix is to call the helper that is actually named for achievement titles.

The unlock logic stays the same. Only the text passed into the later message changes, and all four branches need the same update. If no branch fires, achievementName keeps its previous value. A test should unlock each of the four country achievements and check that the message shows that achievement's title. It should also check that a country whose achievement is already held shows no new name.